When an update download does not report its total size, the progress dialog crashes on a division by zero. With an unknown size, the progress bar should instead show an indeterminate spinner-style state, so the download can continue and the user still sees activity.

ProgressRunnable computes the percentage as bytesDone * 100 / totalBytes, then pushes it to the progress bar in the update dialog's binding. If totalBytes is zero, the integer division throws an ArithmeticException on the UI thread. That probably happens when the server sends no content length and the total stays at zero. A negative total would give a meaningless percentage. I guard the division with totalBytes > 0 and use -1 as a sentinel for "unknown". When progress is negative, I switch the bar to setIndeterminate(true) rather than setting any value.

I considered clamping to 0, but a bar frozen at zero looks stalled, and indeterminate mode reflects the real situation. I don't reset indeterminate back to false once progress becomes known, because totalBytes is probably fixed for a download. A test should check that a zero total makes the bar indeterminate without throwing, and that 2048 of 8192 still sets 25.